In landscape, the web page screen fills the whole display. It ignores the game's 960x640 aspect ratio, so it does not match the game, which shows the fitted area between two side strips. The page should get the same fitted rectangle, with a strip before it and another after it. Separately, the portrait side strips are sized wrong: each is as wide as the game area and as tall as half the vertical gap, when it should fill half the horizontal gap at the game area's height.

Today BBThirdNoFrameworkActivity hands the subclass FILL_PARENT content params and adds no boards around the content. Subclasses such as the web page activity therefore stretch edge to edge. In BBThirdNoFrameworkActivity and FrameworkActivity, the portrait branch of the board helpers builds each board glvWidth wide and (screenHeight - glvHeight) / 2 tall. Those are the top/bottom dimensions, not the side dimensions. I want to size the content to glvWidth by glvHeight. I will place the left or top board before it and the right or bottom board after it, chosen by the layout orientation. The portrait boards should become (screenWidth - glvWidth) / 2 wide and glvHeight tall. I am reusing the existing board helpers rather than inventing a second layout path. That way the page lines up with the game exactly.

In WebTest I want to check that the root layout has three children, with widths 100, 1080 and 100. The boards are probably ImageViews. If so, the first ImageView on the page would be a board and not the loading spinner. So the test should look for the spinner inside the WebView's parent. I also want portrait tests for the game and the video player on a wider screen. While touching the image-loading board code, I'll close the asset stream quietly after decoding.